The catalog estimate deeplink breaks when a product title contains characters that are reserved in URIs, such as "&", "?", "#" or "/". The title leaks into other parts of the link and corrupts the query or path. Titles of any content should arrive intact at the destination.

In SupportDeeplinks, the estimate link is built by formatting the catalog_deeplink_estimate string resource with query, title, categoryId, productId and a fixed true, then passing the result to android.net.Uri.parse. The title goes in raw. A title with "&" or "#" probably splits into extra query parameters or becomes a fragment, and the parser cannot tell it apart from the template's own delimiters. The fix is to percent-encode the title with Uri.encode before it is formatted into the template, so its reserved characters stay inside its own argument. Building the Uri with a Uri.Builder would avoid string formatting entirely. That would mean dropping the resource template, so encoding the one free-text argument is the smaller change.

The ids are Longs and the flag is a boolean, so they need no encoding. I leave query as it is here. It still needs a look, since it may also carry free text. Encoding also turns spaces into %20. The destination probably decodes arguments when it reads them, which is worth confirming. A test should build the command for a title such as "A & B #1/2?" and check that the parsed link returns exactly that title, with no stray parameters or fragment.